When the user presses back and the main web view has history, the back handler does some extra work before navigating back. It copies the web view's history and reads its current position, but never uses the result. This dead code should go, so back navigation is just the plain step back and the handler is easier to read.

In onBackPressed of BaseUXActivity, a visible slide panel is hidden first. Otherwise, if wvMain.canGoBack() is true, the handler calls copyBackForwardList(), calls getCurrentIndex() on the copy, throws the index away, and then calls wvMain.goBack(). The copy and the index read have no effect on behaviour, so they probably remain from debugging or an unfinished idea. I'll delete the two calls and the WebBackForwardList import that only they use. That leaves the branch as canGoBack followed by goBack. I won't swap in some other history check, because canGoBack already decides the branch.

The cases to keep in mind are an open slide, a web view that has history, and one with none. All three paths stay as they are: hide the slide, go back in the web view, or fall through to super.onBackPressed(). A test should check that back with web history calls goBack once, and that back with no history reaches the superclass.